The Share item in the action bar sends the wrong text once a second screen has shared. On the home screen, Share sends the Play Store link. After a playlist screen sets its own "Listening to …" text and the user goes back home, Share on the home screen still sends the playlist text. The reverse can happen too. Each screen's Share should always send that screen's own intent, whichever screen set one last, and also after the other screen is destroyed.

Today ShareActionProvider keeps no intent of its own. Its a(Intent) passes the share intent straight to ChooserHistoryModel.getInstance(context, historyFileName). Both onPrepareSubMenu and the click listener fetch that same model and use whatever intent it holds. The model is looked up by history file name, so every screen using "share_history.xml" probably gets the same instance. The last screen to call a(Intent) therefore decides what every other screen's sub-menu lists and what its chosen app receives. That explains how home ends up sending the playlist text.

I could give each provider its own model, but that would split the shared most-chosen-first history, which is the point of keying on the file name. Instead I'll store the intent in a shareIntent field on the provider. a(Intent) still sets it on the model right away. Then I set it on the model again before the sub-menu lists apps and again before chooseActivity, so each provider works against its own intent at the moment it is used. This fits the single-threaded UI flow. If a(Intent) was never called, the field is null. I pass that null on to the model, so I need to check how setIntent handles null. The test should share from home, then from a playlist screen, then from home again, and check EXTRA_TEXT each time and EXTRA_SUBJECT on the second home share. It should also check that home still sends the store link after the playlist screen is destroyed.